The menu stage, like its sibling stages, refers to libGDX types and calls through short, unclear names such as b_2, a_2 and Gdx.a.d() that probably do not resolve against the libGDX API the project builds on, so the screen cannot be built or read with confidence. The menu should be expressed in terms of the standard libGDX scene2d, viewport and application classes. It should keep its fixed 800x480 stretched layout, start the game or open settings from its buttons, and exit the app from the exit button or the Back key.

Today MenuStage imports com.badlogic.gdx.f.a.c.b_2 and com.badlogic.gdx.utils.c.a_2, builds its viewport with new a_2(Scaling.stretch), attaches anonymous b_2 listeners that override touchDown(InputEvent, ...), and quits with Gdx.a.d() both from the exit button and from the Back key handler. The touchDown signature and the Scaling.stretch argument already point at what these are. The listeners must be scene2d's ClickListener, the viewport a ScalingViewport, and the quit call Gdx.app.exit(). The other stages (ShopStage, SettingStage, BoardStage) have the same problem, so I am fixing them in the same pass and will keep MenuStage consistent with them.

The viewport needs care rather than a one-for-one rename. ScalingViewport needs a world width and height as well as the scaling mode, and the single-argument form carries no size. The button coordinates here, such as 421,183 with 232-wide buttons, fit an 800x480 design. SettingStage's comment says the same about its layout. So I pass Scaling.stretch, 800, 480, which keeps the stretch-to-fill behaviour and the existing hard-coded positions valid. I prefer that to switching to another viewport type, because a different type could change letterboxing and break the absolute layout. The listener bodies and returned values stay as they are. Only the type names and the exit call change.

Things to check once it compiles: the stage still builds through StackStage's constructor and setAttribute(2). Touching the exit button calls Gdx.app.exit() and returns true. Play and settings still react on touchDown. In the key handler, Input.Keys.BACK exits and reports handled, while any other key comes back unhandled so it passes on. A test should pin those key-handling results and the 800x480 world size of the viewport.